The keyboard is built on a bundled keyboard library whose key fields and view methods have unclear one-letter names (c, b, d, o, f…). That makes the enter and delete key code hard to read and maintain. We want it on the platform android.inputmethodservice Keyboard and KeyboardView instead. The service must still be able to tell its layouts apart and to fit keys to a width other than the screen's. Separately, a layout without a delete key makes the theme icon update crash. That should not happen.

Today ActionKeyboard sets key visuals through fields called c, b and d on Keyboard.Key. Judging by how they are used, c is the icon, b is the label and d is the icon preview. updateActionIcons picks the enter drawable by normalId: 3 gives search and 2 gives enter, and themes 15 to 18 and 0 have their own sets. The action switch then clears the icon and preview and sets a text label for go, send, next and done. Only search and the default enter keep their drawable. The names say nothing, and other classes call the view the same way: b() when a panel closes, o(false) to drop shift, f() to redraw the keys.

I am moving the keyboard to android.inputmethodservice.Keyboard, and other places switch their import to it as well. Its Key exposes icon, label and iconPreview, so every c, b and d in updateActionIcons and the action switch maps one to one. The view calls become closing(), setShifted(false) and invalidateAllKeys() in the listener and keypad classes. Behaviour should not change. Each assignment writes the same slot under its real name.

The platform class leaves two gaps. First, it does not give back the layout resource the keyboard was inflated from. The service tells its layouts apart that way, so ActionKeyboard keeps the xml id it is constructed with as a final field. Second, the platform class has no public way to re-lay out keys for a new width. I could rebuild the keyboard from XML with the width constructor, but that would drop enterKey, deleteKey and the icons already set on them. Instead I record the display width at construction and add resize(width, res). It scales each key's x, width and gap by the ratio of the new width to the stored one, then stores the new width. This keeps the Key objects intact. The Resources argument is not used yet.

The edge cases are in the arithmetic. Each value is rounded on its own, so a row can end a pixel off the target width. Repeated resizes also compound the rounding, because they scale from the last rounded values and not from the XML. A stored width of 0 would make the scale infinite or NaN. In practice the stored width comes from the display metrics, so that is probably fine, but it is worth keeping in mind. Heights and y are left alone, and resize does not touch the keyboard's reported minimum width. The view may still need a look to see whether it sizes itself from that value.

The delete crash is simple. deleteKey is only assigned when the parser meets a -5 key, and updateActionIcons used to dereference it in every branch. A layout without delete threw a NullPointerException, as the comment already admits. I guard each delete assignment with a null check and update both comments. enterKey stays required, because the action switch writes its label straight after and a layout without enter is not a case I want to hide.

Tests should pin down a few things. Each action value must still end with the same icon or label on enterKey: a label for go, send, next and done, the search drawable for 3, and the enter drawable with no label otherwise. updateActionIcons must not throw when deleteKey is null. Halving and then restoring the width should bring back x, width and gap within a pixel. After resize, displayWidth must equal the new width, and the stored layout id must match the constructor argument.